The launch test drives the app from the launcher intent through the splash, the first-run guide and into the home screen. It has its own copy of the code that opens whichever screen the previous one started. The after-sales and rest test bases each carry their own version of the same thing, so the copies drift apart. The launch test should start and open screens the same way every other test does, through one shared place. It should keep its visible behaviour: the printed hops, the guide skip and the screenshot.

Today LaunchApp builds the launcher intent, sets its class to InitActivity itself and runs Robolectric.buildActivity(...).setup() on it. For each later hop it resolves the started intent's component through a private classOf helper that casts from Class.forName. AfterTestBase has its own open(Intent) that does the same reflection, and RestTestBase has its own start and started. That makes three implementations of one idea. Because AppTestBase is gaining start(type, extras) and open(intent) for every test to use, LaunchApp should use those and drop its private helper.

In the new form I pass the launcher intent, with only its action and category, as the extras to start(InitActivity.class, launch). The shared start is meant to name the screen the way an intent naming it does, so I no longer call setClass on app() here. I still need to check that start keeps the action and the launcher category, because InitActivity may read them. Each later hop becomes open(next). The nextStarted() calls stay as they are, and so do the printed short class names and the check for MainActivity against the guide. The static imports of getMainLooper and shadowOf were already unused, so they go too.

What the test should pin down is the same as before. The splash leads to either the guide or MainActivity. Skipping the guide from its last page leads to MainActivity. The temperature view leaves "--℃" once the weather arrives, and the screenshot is still written.